The `createHiltViewModelFactory` function in `HiltViewModelKt` is marked with an annotation imported as `ki0.e1_2` instead of Kotlin's standard published-API marker. It should carry `kotlin.PublishedApi`, so the annotation clearly says it is exposed for inline callers.

Today `createHiltViewModelFactory` takes a `ViewModelStoreOwner`, a nullable `Composer` and an int. It returns null when the owner has no default factory; otherwise it combines that factory with a value read from a composition local. It is annotated with `@e1_2`, imported from `ki0`. What that name means is unclear. The function is public and composable, and the intent is probably that inline composables call it, which is what `kotlin.PublishedApi` expresses. A sibling file is moving from `ki0.PublishedApi` to `kotlin.PublishedApi` too, so the aim is one consistent standard import.

The fix is to import `kotlin.PublishedApi` in place of `ki0.e1_2` and annotate the function with it. Its signature, its other annotations and its body stay as they are. I should still search the project for any remaining references to `ki0.e1_2` or `ki0.PublishedApi`. I don't need a new test. The existing build should confirm that the import resolves and that inline callers still reach the function.